The crumb listener still calls `activity.findCachedViewById` to fetch the root crumb label, but the project's view-lookup helpers are being cleaned up and that name no longer matches the cached-view lookup helper. The listener needs to use the current helper so it keeps compiling and the root label's depth icon still toggles correctly.

`SearchLocationCrumbViewListener` implements `BreadcrumbLayout.OnCrumbViewChangedListener`. In both callbacks it looks up `ViewIds.tvRoot` through `activity.findCachedViewById` and casts the result to a nullable `TextView`. It then force-unwraps it with `!!`. When returning to the root it clears the compound drawables. When escaping the root it sets `R.drawable.icon_depth` on the right side. The lookup helper is being renamed to `findCachedView` as part of a wider cleanup. Other call sites are moving to idiomatic Kotlin in the same pass, for example setter calls becoming property assignments like `requiredField = false`. So these two calls have to follow the rename.

I'm only switching the function name. I'm keeping the cast, the `!!` and the drawable arguments exactly as they are, so behaviour doesn't change. The `!!` will still throw if the view is missing, but that is out of scope here. I still need to check that `findCachedView` takes the same id argument and returns the same cached view. I also need to check that no other callers of the old name remain. A quick check should confirm that moving past the root and back toggles the depth icon on the root label.